When a new mask image is requested while the renderer is still loading the previous one, the newer image is sometimes never shown. The renderer treats it as already loaded. Any image requested mid-load should still be loaded on a later frame.

Each frame, MaskRenderer compares the track state's loadedImage with image and reloads the texture when they differ. After the load block it copies the current value of image into loadedImage. If image is set from another thread while the texture is loading, that later value gets stored. The two fields then match, and the newer image is never loaded. The copy is also made after a failure, on purpose, so a bad image is not retried every frame.

I will take a local snapshot of image when the reload begins and record that snapshot as loadedImage afterwards. A request made mid-load then still differs on the next frame. This keeps the skip-on-failure behaviour. The load code in between should be checked so that it probably uses the same image value as the snapshot, not a fresh read. A test should change image during a load and confirm a second load follows.